Device stats for the history screen are requested from a hard-coded REST root that nothing else uses, and the request carries no session token from the signed-in user. Stats should come from the same REST host as the app's other calls and identify the session.

Right now `fetchStats` builds its URL as `$baseUrl/stats/device/...`, with only `api_key` and `app`. `baseUrl` defaults to its own string literal, so it can drift from `RestHost`. The graph code's calls pass `AuthSession.getSession()`'s access token, and stats probably needs the same. I'll default `baseUrl` to `RestHost.BASE_URL` rather than copy its value, and keep the `@JvmStatic` var so tests can still redirect it. I'll add `token=` from the current session's `accessToken` ahead of the existing parameters.

`RestHost`'s root ends in "/". To avoid a double slash, the path is appended straight after `baseUrl` with no separator. That makes the trailing slash part of `baseUrl`'s contract, so I'll say so in its doc. `HistoryViewModelTest` must now set its stub URL with a trailing "/". A test should check that the stub server receives `/stats/device/<id>` and that the token parameter is present. Whether `getSession()` can be empty before login still needs a look.